The alarm-handling screen has several gaps that its tests never pin down. The photo upload and "dispose" answers may be read on the main thread. A crop app that reports OK but writes no file leaves the user with no feedback. A destination name containing "&" or "#" can corrupt the Gaode route link. A coordinate such as "120.1290, 30.2620", with a space after the comma, is not clearly rejected. I want the screen to read server answers off the main thread and to show "图片压缩失败！" while staying open when the crop is missing. Navigation should pass any address through intact and should skip coordinates that are not exactly two numbers.

Today the detail-screen test drives a full handling flow in one helper, attachPhoto. It taps 处理报警, confirms the dialog, answers the pick request, and checks that the next request is a "com.android.camera.action.CROP". It then writes a JPEG to the crop's EXTRA_OUTPUT, returns RESULT_OK and waits for the CL<id>_HZ0009.jpg file. Because every step is bundled, nothing can test what happens when the crop step fails. The navigation tests check only a plain dname. The coordinate test covers only a missing comma and three parts.

I want to split the helper. A new private pickAndCrop does everything up to and including the CROP assertion and returns the crop intent. attachPhoto keeps its contract: delete the old photo, call pickAndCrop, write the JPEG, deliver the result, and wait for the photo. With that split, a new test can open an alarm and take the album route (source 1). It then deletes the crop output file before returning RESULT_OK. The app should then toast "图片压缩失败！" and must not finish. I wait for any toast before comparing its text, because compression probably runs off the main thread. Asserting isFinishing is false is the key part: a failed crop must not be mistaken for a handled alarm.

For the threading concern, I use a mainThreadBodyReads helper on the shared AppTest base. It swaps RetrofitClient's okHttpClient for one with an interceptor. That interceptor wraps each response body in a ForwardingSource that counts reads made while the main looper is the current thread, and teardown restores the plain client. In the camera-photo handling test, I install the counter just before attachPhoto so that both the upload and the dispose calls pass through it. I then assert zero reads after the "告警处理成功" toast, when the answers have already been consumed. The test method now throws Exception because the helper throws ReflectiveOperationException. The same check goes into the add-device test for its upload and add calls. A counter is better than mocking Retrofit because it exercises the real callbacks against the stub server. waitFor idles the main looper, so any body read that slips onto it would be counted.

For the route link, the app probably builds the Gaode URI by concatenating strings, so "&" or "#" in an address splits or truncates the query. The test gives an alarm the address "文一路&古墩路口#2", navigates with the second map choice, and reads the dname back through getQueryParameter. That checks the round trip rather than the raw string, so the app is free to encode however it likes. The device-list route check moves to the same style.

For coordinates, "120.1290, 30.2620" joins the cases that must be ignored, and the test is renamed to say a coordinate must be two numbers. The old check probably only counted commas, and Java number parsing tolerates surrounding whitespace, so a space may currently slip through. The app's rule therefore needs to be stricter than a split plus parse. The map model's test in MainFragmentTest takes the same new case so both places stay consistent.

The edge cases I care about are these. The missing-file crop must be handled even though the crop result is OK. The counter must be restored after each test so it never leaks between tests. The valid "120.1290,30.2620" with an awkward address must still navigate normally.